Some accessors exist only so that tests can read them. Nothing in the app itself uses them. Examples are `WallpaperItem.getTabs()`, `CategoryItem.getName()`, the `from_main_list` preview extra, several `SettingData` getters, and an unused database delete helper. I want this dead surface gone so the production classes carry only what the app needs. The tests should keep checking real behaviour without relying on members kept just for them.

`WallpaperConfigTest` is one of the callers that keeps these members around. `parseConfigSkipsNewCfgVersionsResetsTabsAndReadsCategories` sets a "tab" array on the first entry. It then asserts on `getTabs()` for items 0 and 1 and on `cats.get(0).getName()` being "Nature". The list-click test checks `EXTRA_FROM_MAIN_LIST` on the preview intent. Once `getTabs`, `CategoryItem.getName` and the extra are dropped, those assertions have nothing to read. I could keep the getters just for tests, but that is exactly what I'm trying to avoid. Reading the private fields through reflection would be brittle.

So in this test I drop the tab setup and the tab and category-name assertions, and rename the test to what it still covers. It still checks three things: the entry with `cfg_version` 3 is skipped while the one with 2 is kept, the third kept item is "D", and one category is read. The top-list click test still confirms that the preview intent carries item "F". `PreviewActivity.start` keeps its `fromMainList` parameter, so callers don't change. Other tests that used removed `SettingData` getters switch to reading the preferences directly by key.